The sampled crop dialog's names say something different from what the code does. Its factory takes a parameter called sampleSize, but the video-making screen passes the greatest common divisor of the slot's width and height. The width and height divided by it are stored as a "requested size", though they are really the two terms of an aspect ratio, such as 9:16, for the crop view. The plain crop dialog has the same naming, and the activity calls the image file "agentFile". Readers could easily be misled. I want names and comments that match the real meaning, with no change in behaviour.

Today `SampledCropDialogFragment.newInstance` takes `originalWidth`, `originalHeight` and an int named `sampleSize`. It stores `originalWidth / sampleSize` and `originalHeight / sampleSize` in `requestedWidth` and `requestedHeight`, and `onCreateView` hands them to `cropView.r`, a method whose name is unclear. The only caller shown is `openImageEditor` in the video-making activity. Its own caller, `openImageEditorAsync`, computes `AppUtils.gcdOf` of the selected image's width and height, substitutes 1 for 0, and passes the result in as `gcd_check`. So the divided values are the reduced ratio, not a sampled size. The comment says "sampleSize 4 gives 1000x750", which describes something that never happens along this path. The save task then scales the cropped bitmap back to `originalWidth` x `originalHeight`, held in a local named `tempBitmap`.

The fix is naming only. One option would be to change the caller to pass a real sample size and keep the old names, but that would stop the crop view getting the ratio it needs. What the call actually does is already right, so I rename `sampleSize` to `gcd`, `requestedWidth`/`requestedHeight` to `aspectX`/`aspectY`, and `setRequestedSize` to `setAspectRatio`. I rewrite the comment with a gcd example: 4000x3000 with gcd 1000 gives 4:3. I keep the notes that integer division truncates (a width of 4999 gives 4) and that a gcd of 0 throws `ArithmeticException`. The activity already guards against that by passing 1 instead of 0. I also rename `tempBitmap` to `scaledBitmap`, because it holds the result scaled up to full size.

`CropDialogFragment` uses the same requested-size naming, so it gets the same field and setter renames. Its `newInstance` parameters become `aspectX`/`aspectY`. Its doc comment mentions calling "t2", but the factory actually calls `show`, so I correct that too. Its callers pass positional ints, so renaming the parameters should not force any edits, though any caller's argument names probably deserve a quick look. In the activity, `agentFile` becomes `imageFile` and `gcd_check` becomes `gcd`.

Nothing observable should change. The same two quotients still reach `cropView.r`, and the saved file is still scaled to the original size and written as JPEG at quality 100. A test should check that a 4000x3000 original with gcd 1000 gives the crop view 4 and 3. It should check that a 1080x1920 slot with gcd 120 gives 9 and 16. It should also check that the written file keeps the original dimensions.